The adapters' FIELD_NAMES lists are built through an opaque helper, d6.x_2.E0, whose purpose is unclear from its name. Build these key lists with a standard, recognizable list factory, so a reader can tell they are plain ordered lists and trust that index order is kept.

Today ProductAdapter2 builds FIELD_NAMES by passing an array of "ProductId", "ProductName", "Attributes", "Slug" and "imageUrl" to d6.x_2.E0. The field comment says the branch numbers in a follow this order, so the list must keep element order exactly. The helper's name says nothing about its behaviour, and every adapter repeats the same call. I want to switch to kotlin.collections.CollectionsKt.listOf over the same array and import CollectionsKt. It is a well-known factory that returns an ordered list. I don't want to give d6.x_2 a better name, because readers would still have to look inside it.

The same swap goes in the other adapters: CategoryAdapter3, KeyValueAdapter, DocumentAdapter, ShopAdapter and the rest. Each keeps its string array and order unchanged. I still need to confirm that E0 is an ordered array-to-list conversion, so that nothing else changes. A test should check that each FIELD_NAMES has the same names in the same index order as before.